The slide-in-from-left page transition calls fragment transaction methods by unclear single-letter names instead of the public support-library API. It should use the named transaction calls so the code builds and reads correctly, keeping the same page behaviour.

Today the animator listener in SlideInFromLeft gets the support FragmentManager and chains calls named a(), a(fromPage), c(toPage) and c(). From how they are used, these mean beginTransaction, remove, show and commit. In the end and cancel callbacks, the outgoing page is dropped and toPage is set active. In onAnimationStart, the incoming page is shown. These names probably do not match the public FragmentManager and FragmentTransaction API, so the calls should be written out. The sibling transitions SlideInFromTop and SlideInFromRight need the same fix, where b(fromPage) means hide.

I keep plain commit() rather than switching to commitAllowingStateLoss, so the behaviour stays what it is now. The mapping needs care: in this file fromPage is removed, not hidden as in the other transitions, and both the end and cancel paths must stay identical. A test should drive the animation to completion and also cancel it. In both cases it should check that fromPage is gone from the fragment manager and that toPage is visible and active.